The weight tab still relies on helper calls with unclear short names (k(), r(), B(), h0()) instead of the standard fragment lifecycle and context methods. It reads its volume unit from KubicSettings.volumeUnit, while the other calculator screens are moving to KubicSettings.resultMode. When the British quart is chosen, the unit label wrongly reads as centimetres. The third density preset also refers to a vaguely named string. The weight tab should use the standard fragment API, share the same unit setting as its sibling screens, label British quarts correctly, and name the play sand preset plainly.

Right now KubicWeightFragment builds its NumericInput, DensityInput and WeightValueMenu from k(). It picks the spinner adapter context from r() and falls back to k(). In onAttach it casts the result of B() to WeightChangeListener, and it re-syncs its views from KubicSettings inside a method named h0 that calls super.h0(). These names are unclear, and a reader cannot tell which lifecycle hook or context each one means. From how they are used, k() is the hosting activity, r() is the context, and B() is the object that must implement WeightChangeListener. ViewPagerFragment implements KubicWeightFragment.WeightChangeListener and hosts this tab, so B() is probably the parent fragment. h0 re-syncs the watchers after onCreateView has run, so it is the resume callback. I will replace each one with getActivity(), getContext(), getParentFragment() and onResume(). VolumeCalcFragment, VolumeFragment and ViewPagerFragment are getting the same treatment, so all four screens will read alike.

The unit setting is the second problem. updateHints switches on KubicSettings.volumeUnit, and normalizeVolume reads the same field to convert into cubic metres. VolumeCalcFragment is switching its ft³ yield check from volumeUnit to resultMode, and the VolumeFragment doc now points at resultMode too. The weight tab should read the same field so that all screens agree on one unit choice. I will update the Javadoc on updateHints and normalizeVolume to match, so the comments stop naming a field the code no longer reads. I still need to check the other readers and writers of volumeUnit across the project. If the weight tab moves and something else keeps writing the old field, the two would drift apart.

In updateHints, case 10 pairs LocaleStrings.quartGbLabel with LocaleStrings.unitCm. That mismatch is a real display bug: the British quart field shows a centimetre suffix. It should use the quart abbreviation, LocaleStrings.unitQtAlt, and I need to confirm that string exists in every locale. The density spinner's third entry uses LocaleStrings.secondPreset, which says nothing about which material it is. Its place between sandAverage and gravelAverage makes it play sand, so I will name it LocaleStrings.playSand. I want the item order to stay the same, because the selected index maps to stored density presets.

I considered the alternative of keeping the short helpers and adding readable wrappers around them. That would just add a second layer of indirection. Calling the framework methods directly is clearer and matches what the sibling fragments are doing. I am keeping the getContext()-then-getActivity() fallback in the spinner setup unchanged. If both are null, no adapter is set and selectUnit still runs, as the existing comment warns.

There are edge cases to keep in mind. getParentFragment() returns null when the fragment is not nested. Casting null to WeightChangeListener succeeds quietly and leaves listener null, while a non-null parent that does not implement the interface throws ClassCastException, as the comment says. The onResume body keeps its null checks on the watchers, because they stay null until onCreateView has run. The setup order also matters: loading the stored volume before densityWatcher exists must still not reach recalculate.

A test should check that selecting index 10 sets the action label to unitQtAlt and the hint to quartGbLabel. It should check that normalizeVolume reads resultMode, for example that unit 1 scales by 0.0000163871 and then rounds to two decimals. It should check that the third spinner item is the play sand string. Finally, it should check that resuming the fragment after changing KubicSettings refreshes the volume and density fields.